Many Robolectric test classes each log a store admin in by hand. They stub the chat-token endpoint, build a LoginV2Response with setters, and call AppContext.loginSuccess. The same dozen lines are copied across YyFloatJobsTest, BroadcastJobsTest, UpdateJobsTest, QrScanJobsTest, MoneyTestBase and others, with small differences between copies. Tests should log in through one shared, concise helper so the login path is defined once and easy to read.

Right now mainAsAdmin in YyFloatJobsTest, like most of these tests, replies to api/store_app/v3/im/getChatToken with a failing "no chat" response. It then fills a LoginV2Response with uid 9, token "token-9" and role ADMIN and passes it to AppContext.self().loginSuccess. StoreSettingJobsTest and OrderJobsTest carry their own static login helpers, and StoreSettingJobsTest stubs the chat token with a successful response instead. That drift is what I want to remove. I'll add a helper on AppTestBase that takes the login response as a JSON string, so each caller states only the fields it cares about: uid, token, role, and storeId, phone or storeType where needed. A JSON argument keeps the call sites one line long, which a builder or a list of overloads would not.

The helper has to take over the chat-token stub. Otherwise loginSuccess will try to reach the chat server. It should also probably behave like the real login path. Once it exists, the AppRoleType and LoginV2Response imports can go from this file, and those and the AppContext import from the others. A test should pin down that the activities still open logged in as ADMIN.